The add-device guide fragments pass the SSID, password, bind token, URL and add type to each other through a shared Bundle. Each fragment spells the keys as its own string literals, and the add types appear as bare 1, 2 and 3. One typo silently breaks the handoff between pages. I want every page to use one shared set of key names and named add types.

Today QRCodeFragment reads "bundle_ssid_key" and "bundle_password_key" from mBundle in bindToken(). It builds the QR string and then puts the token under "bundle_token_key" before passing the same bundle to mDeviceNetFragment. WifiConfigFragment, HomeBaseStateFragment, SearchHomeBaseFragment and CameraConnectFragment each repeat their own copies of these literals. CameraConnectFragment also branches on add type 1, 2 or 3 as plain ints. A misspelled key gives a null or 0 with no error, and the fragment chain quietly loses the token or adds no next page at all.

Since every one of these fragments extends GuideBase, I'll have them all use named key constants that they can reach through it. I'll also give the add types names for camera, home base and doorbell. The string and int values stay exactly what they are now, so bundles behave the same. Every reader and writer has to switch together, including the token and URL keys in the search and home-base pages. Any remaining literal uses elsewhere in the project still need a look. A test should check that the ssid, password and token reach DeviceNet intact and that type dispatch still picks the same pages.